The view binding classes look up their child views through `R.id_2` (for example `R.id_2.chevron` in the fee receipt item binding), not the standard `R.id` resource class. Binding a layout should resolve its views from `R.id` like everywhere else, so every binding refers to the same, expected resource ids.

Each `bind` method, here `NewFeeReceiptItemBinding.bind` with its six lookups, sets `id` to a constant and calls `rootView.findViewById(id)`. If a view is null, it breaks out of the `missingId` block so the exception can name the id that failed. The constants all come from `R.id_2`. The reason for that name is unclear. Ids for layouts are normally referenced through `R.id`, so `R.id_2` is the odd one out. The fix is to point every lookup at `R.id.<name>` and keep the field names as they are. The same pattern runs through many bindings: calendar cells, headers, fee screens, notification views and others. All of them have to switch together, or some will still reference the stray class. I'll also search for any remaining `R.id_2` references, and check whether that class is still needed at all.

The control flow stays the same. The order of lookups, the break on the first missing view and the reporting of that view's id are untouched. A test should inflate each layout, bind it, and confirm every view is found. It should also confirm that a layout missing a view throws with that view's `R.id` name.